The code that loads resources does not use the project's generated resource class. It goes through separate holder classes per resource kind: DimenRes, DrawableRes, StringRes, ColorRes, IdRes and LayoutIds. That makes it different from standard Android code and harder to follow. It also depends on those holders matching the real generated identifiers. The post details resolver, the course scroll listener, the next-button listener, the call-back scheduling activity and other classes should refer to dimensions, drawables, strings, colours, ids and layouts through the standard R class. Every view should keep showing exactly the same text, icons, colours and sizes as it does today.

Right now PostDetailsResolver imports DimenRes, DrawableRes and StringRes from com.valmerix. It uses them to size the practice-topic bitmap with twentyTwo_dp, to show question_removed in the placeholder, to build the "%s's discuss" title, to swap the save icon between ic_doubt_saved and ic_doubt_save, to set the ic_white_target drawable, and to build the "view N more answers" text. The other classes follow the same pattern with ColorRes, IdRes and LayoutIds. The values these holders return are probably meant to be the same integers that aapt writes into R. Keeping a parallel set of names only adds indirection and a chance of drift.

The fix I want is to import com.valmerix.R and switch each reference to its matching nested class: DimenRes becomes R.dimen, DrawableRes becomes R.drawable, StringRes becomes R.string, ColorRes becomes R.color, IdRes becomes R.id, and LayoutIds becomes R.layout. Every member name stays the same, so each call site only changes its qualifier. I'm not wrapping R behind new helpers or constants. That would just rebuild the indirection I'm removing, and the R-style names already tell the reader what each one is.

This is a mechanical rewrite, so I have to avoid changing behaviour along the way. The getDrawable call on resources is deprecated, and so is getResources().getColor in the next-button listener, but I'm leaving both alone. The API-level guards in CourseScrollListener stay as they are. The findChildViewById chain in ScheduleCallBackActivity keeps its order, so a missing view still breaks out with the same id set. I also need to check that every name actually exists in the real resources. Examples are twentyTwo_dp, course_card, add_exam_shadow, completed_ques2, grey_white and white_black, plus each id in activity_call_back. If a holder had a field that was never declared as a resource, the compiler will report it as an unresolved R member.

Other classes change the same way, and each needs its old imports dropped so nothing still points at the holders. Once no references remain, the holder classes themselves probably become unused. I still need to search the project for any remaining uses before deciding whether to delete them. In Kotlin files such as this resolver, I should also confirm no name clashes with a different R, for example android.R, which is not imported here.

Compilation proves the names resolve. For behaviour, a test should pin down a few things. The removed-question placeholder shows the question_removed string. The saved state toggles between the two save drawables. The "view more" text counts answers.size minus 5. The practice-topic icon is scaled to the twentyTwo_dp pixel size. An instrumentation test on ScheduleCallBackActivity should confirm the layout inflates and binds without hitting the missing-view path.